The case screen for "THE BEGINNING" no longer matches the current save and dialog helpers. It still uses the old way of recording that case 1 is finished. At the camera stage, switching to the second tab opens conversation 23 through a routine that now expects a dialog object rather than a conversation number. The screen should build cleanly, unlock the next case when the house investigation is done, and show conversation 23 as before.

The screen records completion of case 1 in two places. One is the suspect-dialog callback, right after progress advances to HouseProgress.DONE. The other is init, when the HouseProgress evidence count equals DONE's ordinal. Both call SaveData.markCaseDone(1). Elsewhere the same kind of change goes through SaveData.unlockCase, so I'll use that in both spots. Using it in init too means an old save that is already at DONE unlocks the case on load. Because either path can run again, I need to confirm that unlocking twice does nothing harmful. In the tab-1 handler, the EXAM_GUN branch already uses showConversation(44, 0, null), but the EXAM_CAMERA branch calls showDialog(23, null). showDialog now takes dialog instances such as shopDialog and rateDialog, so a numeric conversation id belongs in showConversation(23, null), the same form HangarScene uses for 5 and 10.

Other scenes are widening overrides such as complete and doorOpen to public, so init here probably needs to be public to match its base declaration in CaseScreen, and I'll check that. A test should check that case 1 unlocks both when the DONE callback fires and when the screen is reopened at DONE. It should also check that tab 1 at EXAM_CAMERA opens conversation 23 with no follow-up, and that the EXAM_GUN branch is unchanged.